The settings screen's fields have names that do not say what they hold. The sound toggle is called `togBut` and its stored flag is called `book`, while the vibrate toggle sitting next to them is clearly named `togVib`/`vibBol`. Anyone reading the load, save and click-handling code has to trace the `findViewById` call to learn that `togBut` is the sound toggle. I want the sound toggle and its flag to be named as plainly as the vibrate pair. Behaviour must not change: the same "Sound" preference key, the same tracking event, the same toggle state on load.

Right now SettingScr keeps a ToggleButton `togBut` bound to R.id.togSound and a boolean `book` filled from the "Sound" preference in SharedPreferences. In the setup code, `book` drives `setChecked` and `setSelected` on `togBut`. The click listener on `togBut` calls `saveSoundShare`, which writes `togBut.isChecked()` back under "Sound" and sets `sou` to 1 for the tracker event when the toggle is checked. The vibrate pair next to them is called `togVib` and `vibBol`. So the only problem is naming. `togBut` could be any toggle, and `book` says nothing about sound.

I am renaming `togBut` to `togSound`, which matches the view id R.id.togSound. I am renaming `book` to `soundBol`, which follows the `vibBol` pattern. I could pick cleaner names like `soundEnabled`, but then sound and vibrate would use two different styles. A rename to the existing pattern keeps this small, and the vibrate fields can be renamed separately if someone wants that. Both fields are private, so every use is inside this class: the field declarations, the read in the preference-loading code, the two calls in the setup code, the two uses in `saveSoundShare`, the `findViewById` assignment and the `setOnClickListener` call. The "Sound" key, the tracker call and the layout ids stay as they are, so saved preferences and analytics are unaffected.

In the same pass I am clearing up the other unclear names the tests and sibling classes touch. In SpeedActivity, `MENU_ID` becomes `MENU_SETTINGS`, because it is specifically the Settings item and the others already have `MENU_ABOUT`, `MENU_RESET` and `MENU_HELP`. That means updating `onCreateOptionsMenu`, the switch in `onOptionsItemSelected`, and the Robolectric tests and screenshot driver that click it. The help text local `strAbout1` becomes `strHelp`. In GameView, `DEG_TO_KMPH` and `DEG_TO_MPH` are multiplied by speeds to give degrees, so the names point the wrong way. They become `KMPH_TO_DEG` and `MPH_TO_DEG`, and `M_T_FT` becomes `M_TO_FT`. None of these values change.

Nothing new needs testing, because behaviour is identical. The existing tests already cover the right things. The test that opens settings through the menu pins the renamed menu constant. The test that clicks R.id.togSound and checks the tracker output exercises the renamed toggle's listener and `saveSoundShare`. Both must keep passing once their references are updated, and the project has to compile with no stale references to the old names.